In the chat settings screen, the mute/silence switch misbehaves. Re-displaying the settings can fire the switch's change handler and send a server update the user never asked for. The in-memory group keeps its old "normal" value after a toggle. If a network request fails, the screen stays stuck as busy and ignores further toggles. The switch should only react to real user actions and stay usable after failures.

When the silence switch is set up (for chats other than chatId 6), the code calls silenceSwitch.setChecked from group.getNormal() or the friend's state. A change listener is attached later. If this setup runs again while a listener from a previous pass is still attached, setChecked triggers that listener and fires a request. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. After a successful group toggle, the code updates the selfGroupUser and calls app.updateGroupField, but the local group object keeps the old normal. The next refresh would then show a stale state, so I also call group.setNormal with the new value.

The busy flag is reset only in the success callbacks. A failed request leaves busy true, and every later toggle is ignored. I override error() in both request callbacks to call super.error() and clear busy. On error the switch probably still shows the toggled position, and reverting it is a separate concern. A test should check three things: re-rendering sends no request, a failed request lets the user toggle again, and the group's normal value follows a successful toggle.